Unanswered-call ids are matched by substring. When a new call's id is contained anywhere in the stored list, it is counted against an existing entry instead of being added as a new one. Removing an id such as "12" also deletes entries like "123" and "2". Only exact id matches should count, so that entries are not silently lost or merged.

Right now addItem decides whether an entry already exists by calling linkedList.contains(id) on the whole serialized string. So an id that appears inside another id, or inside a number or timestamp field, triggers the "addToAmount" path. The existing comment already notes that when no item's id matches exactly, nothing is added. The removal loop is worse. It keeps an item only if neither getField(i, 0).contains(id) nor id.contains(getField(i, 0)) holds, so matching runs in both directions and takes out unrelated items.

I could split the list and compare each id field, but for the existence check an anchored string test is cheaper. The id must equal the whole first field: either the list starts with id plus fieldSeparator, or it contains itemSeparator plus id plus fieldSeparator. This relies on ids always being the first field and on neither separator appearing inside an id. Removal already splits, so there plain equals on field 0 is enough. Tests should cover ids "12", "123" and "2" coexisting, adding "12" when only "123" exists, and removing "12" while the others survive. They should also cover the first item in the list, since it has no leading itemSeparator.